When a user picks a different provider after a session at the bundled address, login and the player do go to the new provider, but the category list and the programme guide keep reaching the old address. Every call after the pick, except the provider list itself, should go to the chosen provider. Separately, an account with no channel package should land on the no-channel screen with its logout button focused. Logout should clear the session and return to the login form, and the next login should reach the player normally, with no leftover login or no-channel screen.

Today `AppModule.provideCategoryApi` and `provideChannelApiEpg` take a plain `baseUrl: String` and call `retrofit(baseUrl)`. Their factories, `AppModule_ProvideCategoryApiFactory` and `AppModule_ProvideChannelApiEpgFactory`, cast a base URL provider's value to String. `provideProvidersApi`, by contrast, is built from `SharedPreferences` and `Context` through `Config`. So whatever string the base URL provider yields when these APIs are built is what categories and the EPG use. Once a user switches provider, the stored `baseUrl` pref changes, but these two APIs probably keep the address they were built with.

The existing provider-pick test hides this. It only checks that `POST /auth` calls reach `127.0.0.1:47443`, and it never runs a session at the bundled address first, so nothing is built against the old URL. I want the test to log in at localhost, reach the `PlayerFragment`, and leave with BACK and then ENTER ("Sim"). Only after that does it pick the provider and log in again. I record `backend.calls.size` just before the result is delivered, and I wait until `GET /categories` and a `/guide` call have happened. Then I assert that every later call reaches the provider, except `GET /providers`, since the provider list lives at its own address. I pass the list itself as the assertion message so a stray host is visible on failure.

For the fix, I make both provisions take `SharedPreferences` and `Context` and build through `retrofitAtStoredBaseUrl`. That way they resolve the base URL the same way the stored pref is written, and don't depend on a string handed in from outside. I could instead add an interceptor that rewrites hosts, or tear down and rebuild the graph on provider change. Both are heavier than aligning these two APIs with how `ProvidersApi` already gets its configuration. I still need to check two things. First, how `retrofitAtStoredBaseUrl` reads the pref. Second, whether these APIs are scoped as singletons. If they are built once and the URL is read only at that moment, the bug survives, so the URL must be read late enough to see the pick. The two factories change shape to hold a preferences provider and a context provider. Whatever wires them into the component also has to pass those instead of the base URL provider.

The no-channel path has its own edge. Logout clears every pref, including `baseUrl`, so the next login goes to the bundled base URL. The new test therefore stops the backend, removes `baseUrl`, and writes a copy of the stub data with Bruno's packages emptied. It then restarts at the bundled port with `stub.data` pointing at that copy. Bruno's login must show `NoChannel` in `R.id.fragment_no_channel` with its `login` view focused and no `LoginFragment` present. ENTER must bring back a `LoginFragment` with `rtoken` empty. Ana's login must then reach the player with neither `LoginFragment` nor `NoChannel` left. Finally, ENTER followed by three UP presses should land focus on `startButton`, which pins down that the drawer's focus path is intact after that flow.

The live-TV suite currently fakes this by swapping a `NoChannel` in by hand and expecting the `LoginFragment` in the same container. That no longer matches the real flow, so I drop that half and keep the INFO-key and boot checks as `job6BootAndKeys`. I also add a check that BACK, then "Não" (RIGHT then ENTER), closes the dialog, and that the next ENTER opens the menu on the channel list. From there, UP reaches `menuButton`. The locked adult channel moves from category 4 to 3 in that suite, and I need to confirm that index against the stub categories.

The tests together should pin down three things. No call after a provider pick leaks to the previous host. A channel-less account shows its own screen with logout focused. Logging out from that screen leads to a clean login that ends in the player.